Saving a WebDAV drive from its settings dialog is broken. The dialog should add a trailing slash to a URL that lacks one, and editing an existing drive should overwrite its stored entry. Without this, WebDAV drives cannot be added or changed reliably.

When the user confirms, the save handler trims the name and URL. If the URL does not end in "/", it appends one through IntArrays.concat, a helper whose name is unclear for a string join. Plain String.concat does the same job directly. The handler then builds the JSON with the url. If there is an initialConfig, it writes through AppDatabase.getInstance().getConfigDao().update(...). Otherwise it calls HistoryUtils.saveConfig. The database now exposes get(), and its getConfigDao() returns the hand-written StorageDriverDao. HistoryUtils already writes configs with insert, so the edit path should call AppDatabase.get().getConfigDao().insert as well.

Reusing insert for an edit is only correct if the hand-written DAO replaces a row with the same id instead of adding a duplicate. I still need to check that in StorageDriverDao. This handler runs on the click thread, which is now fine because the builder allows main-thread queries.

A test should check three things. Editing a drive leaves a single row with the new name and JSON. A URL without a trailing slash is saved with exactly one slash added. A URL that already ends in a slash is saved unchanged.